The directory context stub still refers to the common Parlay types under the `org.telvivex` package and repository-id prefix. The rest of the directory module now uses `org.csapi`. The stub's reported type ids include `IDL:org/telvivex/IpInterface:1.0`, which no longer matches what servants and sibling stubs claim. Its declared and unmarshalled `TpCommonExceptions` also point at the old package. Type checks, narrowing and exception mapping therefore disagree across the module. The stub should report the `org/csapi` ids and use the `org.csapi` common exception types consistently.

In its `__ids` array, the `_IpDirectoryContextStub` class reports three repository ids: its own interface, `IpDirectoryObject`, and `IDL:org/telvivex/IpInterface:1.0`. Its header comment says these must match the server's type ids exactly, because type checks and narrowing compare the strings. Every remote operation (getDirObj, addDirObj, deleteDirObj, replaceDirObj, searchDirObjReq, the attribute operations, and compareAttribute) declares `org.telvivex.TpCommonExceptions` in its throws clause. In the ApplicationException branch, each one compares the reply's id against `org.telvivex.TpCommonExceptionsHelper.id()` and rethrows via that helper's `read`.

The common interfaces are moving to the `org.csapi` package and the matching `IDL:org/csapi/...` ids across the directory module. The sibling stubs and ImplBase classes for directory object and manager now list `IDL:org/csapi/IpInterface:1.0`, and the context ImplBase marshals `org.csapi.TpCommonExceptions`. This stub is the one left behind. Its base-interface id would never equal what servants claim. Its exception check would also compare against a helper id from the old package, while the server writes the new one. If that helper id differs, the branch falls through to the trailing cases. The comment there says an unmatched id cannot be rethrown as a checked exception. Callers would then lose the typed `TpCommonExceptions`.

My fix is a straight rename of every `org.telvivex` reference in this file to `org.csapi`. That covers the id string in `__ids`, each throws clause, and each helper call in the exception dispatch. I considered listing both the old and new `IpInterface` ids in `__ids` to keep the old one working. I reject that, because sibling stubs and servants carry only the new id. An extra entry would make this stub claim a type nothing else in the module recognises. The catch-side types must match what the interface `IpDirectoryContextOperations` declares, and that probably already uses `org.csapi` given the ImplBase, but it still needs a look. For the same reason I leave the `com.pelsalio.isg.dir` exceptions and ids exactly as they are. Only the common package moves.

For edge cases, order matters in `__ids`: the most derived id stays first and the base ids follow, unchanged apart from the prefix. Every operation has an `if` chain starting with the common-exceptions check. Missing one would leave a single method silently mapping server errors to the fallback path, so I sweep all of them, not just the first few. The local, `_is_local()` paths call the servant directly and throw whatever type the servant throws. There the throws clause just has to agree with the operations interface, or the file won't compile.

Other things still need checking. The `org.csapi` classes themselves must exist with helpers whose `id()` returns the csapi id. Any remaining `org.telvivex` imports or fully qualified names elsewhere in the module should be found by a package-wide search. The other directory ImplBase files, including the parts of the context ImplBase beyond its first operations, should use the same package. Any client code catching `org.telvivex.TpCommonExceptions` will need updating too.

A test should narrow a reference through `IpDirectoryContextHelper` against a servant advertising the csapi ids and confirm it succeeds. It should assert that `_ids()` on the stub returns exactly the three expected strings in order. It should also make a servant throw `org.csapi.TpCommonExceptions` from each remote operation and verify the client receives that type, not a generic system exception.